The playlist-switch branch of PlaybackAction shows its toast with a bare 0 for the duration, plus a comment explaining that 0 means short. It also keeps a throwaway local for the playlist id. Tidy this fallback branch so its intent reads directly from the code, without changing behavior.

In the fallback branch for any kind outside 0 to 4, the code casts holder to PlaylistEntity. It copies playlist.id into a local, playlistId, used only once, and passes that to the payload callback. Then it calls Toast.makeText with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Both the local and the comment exist only to make up for unclear code.

I'll pass playlist.id straight into the callback and use the Toast.LENGTH_SHORT constant, which makes the comment unnecessary. The constant keeps the same short duration the comment describes, so behavior stays the same. The casts of holder, payload and extra stay as they are, so their failure modes do not change. A test could drive this branch with a PlaylistEntity and a recording callback. It would check that the callback gets the playlist's id and that a short toast names the playlist.